The file-mode (mode 4) automation interface test exercises Ativo.001, ATV, a CRT sale with its CNF, an ADM 730 sale undone with NCN, and the invalid line (78, IntPos.001.Error). It never cancels a sale through the file interface. A POS integration has to be able to cancel an earlier sale by NSU and date, with the operator confirming the original amount and card. Without a test, that path can break unnoticed. Coverage is wanted for cancelling the just-confirmed sale and checking that the server marks it cancelled.

Right now the test writes a CRT sale through REQ/IntPos.001 and asserts that the server holds it as PENDENTE. It then writes the CNF and waits through VSPagueClientJ4Test.Situacao until the sale is CONFIRMADA. After that it goes straight on to the ADM with 730-000 = 1. The confirmed NSU (ln_nsu) is already in hand, so the natural place to cancel that same sale is right after the confirmation and before the ADM block. That way I don't need a second sale, and I can check the state change on a record I know is CONFIRMADA.

For the CNC request I send 000-000 = CNC, a fresh 001-000 identifier of 5, 003-000 = 1234, the NSU in 012-000 and today's date in 022-000 as ddMMyyyy. Because the server probably dates the transaction in local time, I compute the date in the America/Sao_Paulo zone rather than the JVM default. Otherwise a run near midnight UTC could send the wrong day. The operator side has to answer the prompts, so before sending I queue "Valor da Transação=12,34" and "Transação a cancelar=Sim" on lo_client. Those prompt labels need checking against what the client actually shows.

The test should pin down three things: the response carries 009-000 = 0, the response includes the ADMINISTRACAO CANCELAR text, and lo_servidor.SituacaoGet(ln_nsu) becomes CANCELADA. Failure messages include lo_client.Saida() to make diagnosis easier. The class javadoc also needs to list CNC among the covered interfaces. Whether the client and server already support CNC in file mode still needs a look, because the other changed files probably touch that.